Our network code refers to the Volley request type and the request queue's enqueue method by opaque single-letter names. That makes it hard to read and mismatches the public Volley API we compile against. Every call site, including the withdrawal screen, should use Volley's real names.

Right now TakeMoneyActivity holds its pending withdrawal in a field typed as com.android.volley.toolbox.h. It submits that request with requestQueue().a(...). The same pattern repeats in many classes: the read-status managers, WVRequest, GuideDonePresenter, TakingOrderAdapter, ConfigManager and both SMS template view holders. Nobody can tell from those names that h is a JSON object request and a() enqueues it. If the project is meant to build against the standard Volley library, these names probably don't resolve. I'm switching to JsonObjectRequest and RequestQueue.add everywhere, so each file matches the library's real API.

This is a straight rename with no behaviour change. setShouldCache(false) stays on every request, and the comments about fresh server calls still hold. The mTakeMoneyRequest guard that blocks a second withdrawal tap keeps working. I still need to confirm that CPJsonObjectRequest.generatorLKJsonObjectRequest returns something assignable to JsonObjectRequest, and that requestQueue() returns a Volley RequestQueue. I also need to search for any leftover uses of h or .a( across the other affected files. The test that matters is a full compile, plus a smoke check that a withdrawal request is still sent exactly once.